The view binding classes look up their child views by referencing view IDs through `R.ViewIds`. They should use the standard `R.id` resource class instead. That way each lookup resolves to the ID the layout actually declares, and binding fails only when a view is truly missing.

Right now `bind` in this binding class assigns `id` from `R.ViewIds.ucvip_portal_mine_fragment_rv_lantern_grid_title`, then from the matching `_title_rv` entry, before each `ViewBindings.findChildViewById` call. It is unclear what `R.ViewIds` is. Layout view IDs normally live under `R.id`, so I am switching both assignments to `R.id`. The `missingId` labeled block, the casts to `TextView` and `COUIRecyclerView`, and the lookup order all stay as they are. The `id` variable still names the view whose lookup failed.

The same reference style appears across the sibling bindings. Some of them use a bare `ViewIds.x` with an import of `com.oplus.member.R.ViewIds`. Those need the import dropped and the reference written as `R.id.x`, or they will not compile. Inline uses passed directly into the lookup, as in the view-more title binding, need the same treatment. I should search the whole module for any remaining `ViewIds` reference. A test should inflate each layout, check that binding succeeds, and check that a missing view reports its `R.id` name.